In CoinApi, several request methods take parameters whose names don't match the JSON keys they are sent under. The page argument of loadRechargeOptions and loadBookCoinDetail goes out as "type". In loadCoinLevelConfig, number and unlockStatus become "type" and "level". Callers have to rely on doc comments to learn what they are really passing. Parameter names should match the keys they fill, so the signatures explain themselves and mistakes at call sites are less likely.

Right now loadRechargeOptions(content, page, callBack) puts page under "type" and never sends content. loadCoinLevelConfig(number, unlockStatus, callback) sends number as "type" and unlockStatus as "level". loadBookCoinDetail(bookId, page, callBack) sends page as "type". The doc comments exist only to explain these mismatches. The request bodies are fine. The problem is that the names mislead anyone reading or calling these methods.

The simplest fix is to rename the parameters to type and level so they match their keys. I'll delete the comments that only existed to explain the mapping. The positions and types of the arguments stay as they are. Because Java matches arguments by position, every existing call keeps compiling and sends the same values under the same keys, and the endpoints don't change. I could instead change what is sent, but that would change the behaviour of the API, and this is only a naming cleanup. On loadRechargeOptions, the comment needs to stay accurate. I'll reword it to say that only type is sent and content is left out. content is probably still passed by callers, so I'll leave the parameter in place.

The same kind of renaming applies to the other API classes, so they should be done together. Tests could pin down that each method still produces the same JSON body for the same arguments. For example, loadCoinLevelConfig(2, 5, …) should still send type 2 and level 5. loadRechargeOptions should still send no content key. loadBookCoinDetail should still send bookId and type. I should still check call sites to see if any pass what was meant as a page number into what is now clearly a type.